The interval setters on VisitTracker take a bare parameter named `i`. Callers and readers can't tell from the signature what unit the foreground and background intervals use. The parameter names should make it clear the values are in seconds, so callers don't pass the wrong unit.

Right now setForegroundInterval(int i) stores its argument into foregroundInterval. setBackgroundInterval(int i) stores into both backgroundInterval and currentInterval, and its doc comment says this switches the active interval to background at once. Nothing in either signature says what the int means, so anyone calling from outside has to dig through how the tracker uses these fields. I'm reading the unit as seconds, which I assume from how the periodic task probably consumes them; I should confirm that against the code that reads currentInterval before I commit to the name.

The smallest fix is to rename the parameter to `seconds` in both setters. The other option is to rename the fields or change their types, but that would ripple through the class and its callers without changing any behaviour. The rename leaves the method names, the argument types and the background setter's immediate switch of currentInterval untouched, so no caller has to change. There is no behaviour to test. The existing tests that check the background setter also updates currentInterval should still pass unchanged.